When the 13th-salary payment is calculated, the composition of a collaborator's remuneration events comes out wrong. The year-period dates are passed in reverse, so an event that ends within the year is not treated as partial. The dates need to cover 01/01 through 31/12 so that averages are classified correctly.

Right now the method takes TIPO_MEDIA and ID_EVENTO_COLABORADOR from the map and calls tipoComposicaoRemuneracao with trintaUmDezembro as the start date and primeiroJaneiro as the end date. The comment there claims this is deliberate, so that the end-date checks compare against 01/01. Reading the parameter order (event id, periodoInicial, periodoFinal), the period is inverted. An event that ends partway through the year is then measured against 1 January instead of 31 December. That means it probably gets classified as full, or misclassified some other way, and the later loop over media13 works with the wrong composition.

The fix is to swap the arguments so the call passes primeiroJaneiro, then trintaUmDezembro, and to rewrite the comment to say the end-date check is against 31/12. I'm not touching the comparisons inside tipoComposicaoRemuneracao, because other callers may depend on it. That method's body still needs a look to confirm the argument order. A test should pin down that an event ending mid-year comes out partial, and that one running through 31/12 comes out full.